The hours a user can pick in the push-registration dialog are not under the server's control. Changing which hours are offered means shipping a new app version. The dialog should offer the hours the server answers at its push hours path, and the hours the user ticks should be what the push repository stores. This matters because the offered hours become something that can be tuned remotely without a release, while registration keeps working as it does now.

Today `getPushHoursOption(activity)` returns a list of hours that the dialog turns into checkboxes. It probably comes from a fixed local source. The existing test checks that the second option ends up in `getRepository(activity).getPushHours()`, whatever that option is. Nothing asks the server, so the offered hours cannot change without a new build. I want `registerWithDialog` to fetch the hours from the server's `/push_hours` endpoint, which returns a JSON array of ints. It should keep them so that `getPushHoursOption` returns them, and only then build the dialog on the main thread.

For the request I will use the shared Retrofit helper that `GetUserContextUsecase` now uses (`createServiceApi`). It reads the BASE domain from `ServerUrlSettings`, converts with Gson and subscribes on `Schedulers.io()`. Copying the builder again here would be the obvious alternative, but it would repeat the same setup that has just been factored out. Building the dialog depends on the answer arriving, so the result must be observed on the main thread. Otherwise the checkboxes could be created off the UI thread. I still need to decide what happens when the request fails or returns nothing. Falling back to the current local hours seems reasonable, so that registration never silently breaks, but I need to check how the dialog copes with an empty list.

The test should start a local server that answers `/push_hours` with `[9,13,20]`. It should make the io scheduler trampoline so the call finishes on the test thread, and idle the main looper so the dialog appears. It then resets the Rx plugins. It should pin down that `getPushHoursOption` equals 9, 13, 20, that ticking the second box and confirming stores exactly 13, and that the push ends up registered. The server is closed with `use`, so the URL settings are restored for the other tests.